In the post-execute handler of the SD-card move page, the loaded adapter and the item being checked have two-letter names (`aa`, `ai`). These make the filtering loop and the later empty-state check hard to follow. The local names should say what the values are, so the code reads clearly when the adapter is swapped in. The page's behaviour must not change.

`onPostExecute` casts the result to an `AppMoveAdapter` held in `aa`. It loops from 0 while `i` is less than the count, takes each `AppItem` as `ai`, removes the first one whose package name equals "com.lenovo.optimizer", and breaks. It then sets the adapter on the list view and assigns it to the `appAdapter` field. Much further down, `aa.getCount()==0` decides whether `showEmptyState()` runs. The name `aa` sits far from where it is declared, and `ai` gives no hint of what it holds, so I'll rename them to `loadedAdapter` and `item`. I'm not touching the field name `appAdapter`; `loadedAdapter` keeps the freshly loaded local clearly apart from it.

This is a rename only. The loop bound, the break after the first removal (needed because removing shifts later items), the package string and the empty-state condition all stay exactly as they are. Every use of `aa` has to be caught, including the `getCount()` check near the end of the method, or the build breaks. The frozen-app page is getting the same kind of cleanup, where `systemApps` becomes `disabledApps`. No new test is needed. Existing behaviour should still show the optimizer package filtered out and the empty state when nothing remains.